The class that saves sounds, images, databases and imported data files copies bytes with the same hand-written stream loop in five places. Each method opens its own input and output streams, runs a 1024-byte buffer loop and closes both streams in nested finally blocks. This makes the class long and hard to maintain, and any fix to the copying has to be made five times. I want every one of these methods to use the project's shared file-copy routine. Returned paths, target locations and when the source file in savedata is deleted should stay the same.

Right now each save method builds a destination File and opens a FileInputStream on the source and a FileOutputStream on the target. It then loops with a 1024-byte buffer while read returns more than zero and closes both streams in nested finally blocks. This happens in the sound saver for internal storage, the sound saver for external storage, the image saver for external storage, savedb, and savedata. The code is the same every time. Only the source File and destination File change, so the duplication has no purpose.

The project already has a copyDb class with a copy method that takes a source File and a destination File. I'll call copyDb.copy(source, destination) in each place. I prefer that to writing a new private helper inside this class, because a second copy utility would just duplicate the first. It also avoids rewriting five blocks with try-with-resources, which would still leave five copies. Before I rely on it, I need to check copyDb.copy. It must throw IOException on failure and not swallow it, and it must close both streams. It should also overwrite the destination the way FileOutputStream does now. All of these methods are declared throws IOException, and callers probably depend on failures reaching them.

savedata is the one that needs care. Today fileIn.delete() runs inside the inner try, after the loop finishes but before the output and input streams close. If reading or writing throws, the delete is skipped. I'll call delete on its own line after copyDb.copy returns. A failed copy will still skip the delete, provided copy throws. The file is now deleted after both streams are closed, not while they are open, which is a bit cleaner. If copyDb.copy ever swallowed errors, savedata would delete the only copy of the source after a failed copy. That is the main reason I need to confirm how copy handles errors.

Everything around the copy stays as it is. The mkdirs calls on the target folders come before the copy, destination paths are built from the same strings, and the three media savers still return setFolderImages.getAbsolutePath(). savedb still returns nothing. The image saver names its source variable filePatchSounds even though it holds patchImage. I'll leave that name alone so this stays a pure refactor.

Once no code in the file uses FileInputStream, FileOutputStream, InputStream or OutputStream, their imports go. java.io.File and java.io.IOException stay, because the signatures and File construction still need them. I'll check that nothing else in the file uses the stream types before I drop them.

A test should copy a file larger than 1024 bytes and confirm the destination matches byte for byte. That covers the multi-buffer case the old loop handled. It should also copy an empty file and get an empty destination. For the media savers, it should check that the returned absolute path points to the new file under the expected folder. For savedata, a successful copy must delete the source. A missing source must throw IOException and leave no source deleted and no partial state the caller doesn't expect.